Several callbacks in the central callback dispatcher still depend on pieces the rest of the app is moving away from. The master PIN screen asks its state whether to show an alert. The kids-profile switch tells a navigator directly about the active profile. The household name hint reads length limits from a separate rules object. Device creation reads an older mutation payload and refreshes through the profile source. These callbacks should work against the app-state store, the session store, the current device-creation mutation payload and the user-data refresh, with the same behaviour users see today.

I'm working in four cases of the dispatcher. In the master PIN result handler, the state's isResetEditText clears the pin field, and isShowAlert decides whether the master-PIN alert dialog appears. In the kids-profile case, two actions go to the store subject, and then navigator.onActiveProfileChanged receives the active profile read from store.state.profiles(). In case 19, the household setting view gets the name length bounds from model.nameRules. In case 20, CreateDeviceMutation.Data is checked for being non-null with a device fragment that is enabled, and only then does profileSource.refresh() run before the original result is passed on through case 21.

The surrounding code now reads state through the app-state store and the session store, as other screens do with getUserState(). So I have to move these callbacks onto those sources too. For the PIN state, I key the alert on getError(). The existing comment says an error already shows the pin info text, so the alert now follows the same signal. I still need to check that getError really is true in every situation that used to raise the alert. For the kids profile, I don't call the navigator directly. I dispatch userActions.setActiveProfile with the active profile from ((AppState) store.state).getUserState(), after both earlier actions are sent, so that anything subscribed to the active profile sees its new kind. Calling a navigator by hand would skip other listeners. Routing through the store keeps one path. For the name hint, the session store already exposes getMinProfileNameLength and getMaxProfileNameLength, so the separate rules object isn't needed here.

For device creation, the payload type becomes CreateDeviceMutation.CreateDeviceData. The condition becomes createDevicePayloadFragment.success, and the refresh becomes dataSource.refreshUserData(true). The null-data path stays as before: the result is wrapped and passed on without a refresh. Case 21 still hands back the captured result. The fields these callbacks touch (dataSource, sessionStore, userActions) probably need to exist on their owners, and the view models and the mutation's generated types should be checked.

Tests should pin down four things. The master-PIN alert shows exactly when getError is true. setActiveProfile is dispatched after the two profile actions and carries the active profile read at that moment. The hint uses the session store's min and max in that order. A successful device creation triggers one refreshUserData(true) call and then emits the original result, while null data or an unsuccessful payload emits the result with no refresh.